The crop size and draw size of sprites are stored in `Bounds` fields named `bottom` and `index`, which say nothing about width or height. In `GameBackground` and the other sprites, these should read as width and height, so the sizing code is clear and hard to misuse.

In `GameBackground` today, the source crop's 40 goes into `sourceRect.bottom` and its 55 into `sourceRect.index`. `drawRect.bottom` gets `Settings.iconWidth`, and `drawRect.index` gets the height that keeps the 40:55 ratio. The comments already speak of width and height, so the code works, but the names hide what the values mean. A reader could easily take `bottom` for an edge coordinate next to `top`, or swap the two fields.

I am renaming the `Bounds` fields to `width` and `height` rather than adding comments or accessor wrappers, because every sprite uses these fields the same way. `bottom` maps to `width` and `index` maps to `height`. The values and the ratio math stay as they are. Every sprite that sets these fields needs the same rename, and so does `resetCrop` and any other place that reads them. Those still need a look. A test should check that `GameBackground`'s draw height stays 110 for an iconWidth of 80.